Some lists and queries fail at runtime because a shared multi-purpose callback casts its argument to the wrong type. The key selectors for category items expect a different item type, and the query-result step treats its input as a prepared statement instead of a query result. These paths should return the item's key and the query's unwrapped value without throwing, so the lists and pages built on them work.

The switch in DatabaseMigrationFunction.invoke handles several unrelated callbacks by kind. Cases 20 and 22 cast obj to KeyedItem and return its key field. The lists that use these selectors probably pass category items, so the cast throws a ClassCastException before any key is read. Case 24 casts obj to SqlPreparedStatement and calls value(), but by its position this callback unwraps what a query's execute step hands back. The driver's executeQuery, as ActivityFlow.execute uses it, returns a QueryResult, so the cast fails there too. The fix is to cast cases 20 and 22 to CategoryItem and read its key field, and to cast case 24 to QueryResult and return getValue(). That means importing app.cash.sqldelight.db.QueryResult.

I am correcting the casts here rather than changing the callers, because the callers are built around the right types and only these branches disagree with them. Cases 21 and 23, which derive a "T-" key from a tagged item's id, stay as they are. The getClass() calls still act as null checks, so a null argument still throws. I still need to check where kinds 20, 22 and 24 are built, to confirm they really receive CategoryItem and QueryResult. A test should call kinds 20 and 22 with a CategoryItem and expect its key back, and call kind 24 with a QueryResult value and expect the wrapped object back.